The stamper that adds the missing "tfd" namespace to ingreso CFDI documents reads the XML through generic accessors ("root node", "child node"). These hide what the check is really about. The wanted outcome is the same behaviour, expressed in CFDI terms: the document's Complemento and its Timbre.

Right now, for each stored XML, the loop in IngresoXmlStamper reads it with CfdiXml.readCfdi. It skips the document when getRootNode() or its getChildNode() is null. It also skips it when the document or that child already declares "tfd". Only after those checks does it call addNamespace. The comment and the calls talk about a "root node" and its "first child". What is actually meant is the Complemento and the TimbreFiscalDigital inside it, so the rule is hard to read and easy to get wrong. I want to use the domain-named accessors, getComplemento() and getTimbre(), and reword the comment to match.

This is a naming change, not a logic change. Both null guards and the two hasNamespace("tfd") checks keep the same shape and order. A document without a complement, or with a complement but no timbre, is still left untouched. Other callers of the old accessor names across the project probably need the same update, and I still need to look at them. A test should confirm four things. A CFDI without a Complemento is skipped. One with a Complemento but no Timbre is skipped. One whose Timbre lacks "tfd" gets the namespace added, and one that already declares it is left alone.